The mood selector misbehaves in three ways. When the phone is linked to both a fixed and a mobile account, a tap sends one request per account, but taps work again as soon as the first reply arrives, so a second change can go out while the first is still half done. The mood pages can come back as new fragments when asked for again or in a different order. A wait for a logo that never downloads keeps running after the screen closes. Taps should stay blocked until both replies are in, pages should stay stable, and the logo wait should end quietly when the screen goes away.

In linked mode a single tap on a mood layout starts two SetMoodTasks, one per account. The fragment sets clicksDisabled while a request is pending, but it turns clicks back on as soon as one reply arrives. So after the first reply a user can tap again and send a new pair of requests while the old pair is still open. onError also has a related fault. It sets fixedAuthFailed or mobileAuthFailed for every error, not just auth errors, so a version or network failure marks an account for finishAuthRetry. The handling for the end of the pair sits inside the auth branch, where it checks responseCount + errorCount == 2. I want to change it so that only an auth cause sets the flags, and so that clicks come back once responseCount plus errorCount covers every reply of the request, on both the success path and the error path. I do not want to tie this to the auth branch.

For the logo, when the image is not on disk yet the fragment starts a bare new Thread running ImageLoadRunnable and keeps no reference to it. If the logo never comes, that thread just keeps waiting, even after the activity is destroyed, and a fresh fragment starts another one. I plan to keep the thread in a logoThread field. I will interrupt any earlier thread before starting a new one, and interrupt it again when the fragment is destroyed. ImageLoadRunnable then needs a look. It has to treat an interrupt during its sleep as a signal to stop, not as an error to rethrow, because an uncaught exception on that thread would be just as bad as leaving it running. I prefer interrupting over a shared volatile flag, since an interrupt also wakes the thread from its sleep right away.

The pager adapter probably creates or appends fragments in call order, so asking for page 1 before page 0, or asking twice, gives a different instance. It should build each page once per position and return the same object after that, whatever the order of the calls. That part of the adapter still needs reading before I change it.

The tests belong in MoodSelectorFragmentTest. For linked taps, I sign in both accounts, set the state to LINKED, and capture tasks with ShadowPausedAsyncTask.overrideExecutor into a list. A tap on mobileLayout must queue exactly 2 tasks. I run the first, idle the main looper, and tap fixedLayout; the count must stay at 2. I then run the second and wait until MoodPrefs shows MOBILE. A tap after that must bring the count to 4.

For the adapter, I build it with a null fragment manager and check that getItem(1) is the same object on a repeat call. Then getItem(0) must be non-null and also stable, and page 1 must still be the original instance after page 0 has been created.

For the logo, I wait until the first screen has its logo and then point the fourth pref value at a name that will never download. I snapshot the existing threads and build a second activity, then find the single new thread whose stack mentions ImageLoadRunnable. I give that thread an uncaught-exception handler that collects errors. After the controller goes through pause, stop and destroy, the thread must finish within a 2000 ms join and must have thrown nothing. The earlier sleep lets any wait from the first screen see the logo and end, so exactly one new waiting thread is counted.